When the user leaves the measuring screen and comes back, a measurement that is already shown disappears, so the Save button is gone and the result is lost. Each return also leaves the earlier beep player unreleased, and nothing frees the player when the screen closes. A shown result should stay until the user saves or measures again, and beep players should not leak.

Right now setupViews runs from both onCreate and onResume. Every call creates a new beep MediaPlayer without releasing the previous one, and it rebuilds the views and listeners. So a plain pause/resume, such as switching apps and back, orphans one player each time and resets the screen, wiping a displayed result and its Save button. There is also no onDestroy, so the last player is never released. I will release any existing beepPlayer before creating a new one, release it in onDestroy, and skip setupViews in onResume when hasMeasureResult is true. I still need to confirm that this flag is set when a result is shown and cleared when a new measurement starts. Skipping the rebuild is simpler than saving and restoring the result text and button state through a reset.

Two-shot results only format v for display today. Because the result now has to survive until save, I will also store v with SurfaceUISDK.setMeasureResult in that branch. SurfaceSDK.stopMeasure detaches the state listener and never reattaches it, so the next startMeasure probably misses state changes. It should attach the listener again after the Idle reset. Tests should check three things: the first beep player reaches END after a leave-and-return, "32 cm" and a visible Save button survive a leave-and-return, and an early stopMeasure does not break the next measurement.